The coupon and discount list screen has fallen out of step with the shared UI library and the discount data model. The coupon "issue" label should show a download icon on its right side. The point-limit gap should read its height from the limit value as plain dp. This matters because the screen has to build and render correctly.

Today `CouponComponent` configures the issue label, which is blue and secondary and calls `contract::onIssue`, with `iconPlacement = IconPlacement()`. That default form never names a drawable, so which icon appears, if any, is probably left to the label. The label in `app.ui2` now takes a single `icon` argument that bundles the drawable with its placement. I'll pass `R.drawable.icon_download` with the RIGHT placement so the icon is chosen here and not implied. I'm not keeping the old no-argument call, because the label now needs to be told the icon itself. Other screens are moving to the renamed `app.ui2` APIs in the same way.

In `GoodsDetailDiscountComponentList`, the `PointLimitItem` branch passes `component.limit` straight to `Modifier.height`, which only works if limit is already a `Dp`. The model now holds a plain number, so I'll convert it with `.dp` and reword the comment to say the value is in dp. The column still adds its 4dp spacing above and below the gap. A test should check that the coupon label draws the download icon on the right. It should also check that a limit of N gives an N dp spacer between those 4dp gaps.